Several object arrays on the game object carry names that do not match what they hold, which makes the sprite and level logic hard to follow. The array called `gates` is the clearest case. The path sprite code uses it for platforms that move along paths and for platforms that blink, vanish and come back, not for gates. Other pools, such as `npcsF`, `npcsG`, `doors`, `mobFrames` and `gameSprites`, have the same problem. I want each of these fields to have a name that describes its contents, with game behaviour left exactly as it is, so the code reads truthfully.

The game object holds an array named `gates`, and PathSprite reaches into it in two places. In path type 3 it walks the whole array and deactivates every entry whose animId is 21 once that entry passes a level-specific threshold. In levels 1 and 23 the threshold is posX at or below -50. In level 18 it is posY at or below -50 together with posX at or below 300. In level 20 it is posX between 943 and 949. In path type 11, targetIndex is not a path-table index but an index into this same array. That entry is a platform: a rider starts pauseTimer, the platform blinks on pauseTimer / 2 % 2, it goes invisible with active2 cleared once the timer reaches 10, and it reappears 25 frames later. Nothing in either case acts like a gate. These are moving and crumbling platforms, and the existing comment in case 11 already has to explain away the odd indexing.

The problem is only the name. Anyone reading `gates[i].animId == 21` expects a door or barrier and then has to reverse-engineer that it is a platform. The same kind of mismatch runs through the codebase. `npcsF[0]` is used as a positioned cursor or timer object. `npcsG` holds the shooter's staggered projectiles. `doors` holds traps that RectUtil pulls upward. `mobFrames` and `gameSprites` are the pools passed to Mob.create for hero and enemy shots. `swapState` and `currentBg` receive an exit's eventId and bg. I am renaming all of these together so the vocabulary stays consistent, rather than fixing one file and leaving the rest misleading.

I am doing a straight rename of the field at its declaration and at every use, and adding no accessor or alias. An alias would leave two names for one array, and readers would still meet the old one. Adding a wrapper method in PathSprite would hide the indexing but not fix the name everywhere else it is read. For the same reason I am not touching any logic here: the loop bounds, comparisons, timer thresholds and visibility toggles stay byte-for-byte the same, and only the array reference changes. I am keeping the local `gate` in case 11 as it is, since it only holds the index. I am updating the case 11 comment so it names the renamed array.

Since this is a mechanical rename, the main risk is a missed reference. The field declaration, wherever the loader allocates and fills the array, and any drawing or collision code that iterates it all still need a look. The Java compiler catches any leftover use of a removed field name. It will not catch comments or documentation that mention the old names, so I also need to search for those text mentions, as the Creature class doc for mines and blocks already shows. I also need to be sure that no two of the new names collide with existing fields on the game object.

Some edge cases are worth keeping in mind even though the logic is unchanged. Case 11 indexes the array directly with targetIndex and with no bounds check, so the renamed array must be the same instance the loader fills, or an out-of-range index appears. The type 3 branches depend on animId 21 entries living in this specific pool. If any of these pools shared storage under the old names, the rename has to keep them pointing at the same arrays.

To verify, the build has to compile cleanly, and a playthrough should confirm identical behaviour. Platforms with animId 21 should still disappear past the thresholds in levels 1, 23, 18 and 20. A ridden case 11 platform should still blink, vanish once pauseTimer reaches 10, and return after 25 frames. Shooter projectiles, trap pulls and exit transitions should also behave as before.